Two file helpers in FileUtil misbehave. Getting the base name of a path with a dot in a directory name and none in the file name throws instead of returning the name. Copying a file onto itself wipes out its contents. Both should just work: return the plain name, and leave a self-copy intact.

The base-name helper finds the last platform separator as i0 and the last dot as i1. It falls back to the full length only when i1 is negative, so a path like runs/v1.2/reads gives an i1 before i0. The substring then throws. A dot at or before the last separator is not an extension, so the fallback should apply whenever i1 <= i0. That covers a missing dot too, because i0 is at least -1. The separator-only search on Windows stays as it is.

copyFile deletes an existing target first so that a shorter source leaves no old tail bytes. When source and target are the same file, that delete destroys the data before it is read. Comparing the two path strings would miss aliases such as relative paths or "..". Comparing canonical files catches those, and the copy can return true early since the file already holds the contents. getCanonicalFile can throw IOException, which probably lands in the existing try's handler; that still needs a look. Tests should pin down "reads" for a dotted directory, and a self-copy that returns true with the contents unchanged.